After the wrapped flow finishes, collecting through DeferredCollector pins its thread at full CPU until the surrounding job is cancelled. On a shared or single-threaded dispatcher this starves other coroutines. It should wait just as long, but let the thread go.

Right now `collect` runs the wrapped flow through `Y_2.h(flow).collect(collector)`, then spins in an empty `while` loop while the job is null or active. The loop never suspends, so the coroutine keeps its thread until someone cancels the job. That is a busy-wait that burns CPU and can block every other coroutine on the same dispatcher. With a null job it never ends at all. The fix is to suspend instead, and `awaitCancellation()` does exactly that: it returns only by throwing `CancellationException`.

I keep the existing guard and the trailing `throw job.getCancellationException()`. That preserves the `Nothing` return type and covers the case where the job is already inactive when we get there. A null job now suspends forever without spinning, which matches the old intent. I'm not using a loop with `yield()`, because it would still poll. A test should check that a finished inner flow leaves the collector suspended without occupying its dispatcher thread, and that cancelling the job ends it with a cancellation exception.